When a form rule calls TaBortFormular with a form name and company ID, the console should delete that company's forms of that type. It should leave other companies' forms alone and report each deletion. This behavior needs coverage so the scoped deletion doesn't regress.

The test class drives a ConsoleHost through exec commands and checks the output with has(...). As far as I know, nothing yet exercises the TaBortFormular path. BFORVARV has a rule on attr[60] that calls TaBortFormular("VARDE"/"ACQ", CompanyId). Setting 49 to 1 should therefore remove only the forms whose company field matches. I still need to check that the console implementation filters by company rather than deleting every instance of the form type.

For the setup I'll create two BACQ instances, one for K1 and one for K2, plus a K1 BVARDE. I'll also fill the prerequisite forms (BFA, BOVERUNDER, BDBELIMINERING, BEKK3) so BFORVARV can compute. Then setting 49 to 1 should print "deleted BVARDE #1" and "deleted BACQ #1", and 49 should read back as 0. The forms listing should show one BACQ left and zero BVARDE. Running "use BACQ 2" should still succeed, which proves K2's instance survives and keeps its number instead of being renumbered.